The item models used for lists and quantity editing misspell two field names in Java: the changed-unit field is "chagngedQuantityUnit" and the new-quantity field is "newItmeQuantity", and their getters and setters carry the same typos. Every caller has to repeat them, which makes the code harder to read and search. I want these names spelled correctly across the models and their callers, while rows already stored in the database keep loading exactly as they do now.

In CreatedListItemsModel, and in ChildItem and ChildItemForReuse too, the fields chagngedQuantityUnit and newItmeQuantity are mapped through @Column annotations whose names are "chagnedQuantityUnit" and "newItmeQuantity". The database column name comes from the annotation, not from the Java identifier. That means I can rename the fields to changedQuantityUnit and newItemQuantity, and their accessors to getChangedQuantityUnit/setChangedQuantityUnit and getNewItemQuantity/setNewItemQuantity, while the schema stays the same.

I am deliberately leaving the column-name strings alone, misspelled as they are. Fixing them would need a schema migration, and without one, existing installs would probably lose or fail to read the stored unit and quantity values. The default of 0 on newItemQuantity stays as it is. AddQuantityReuseActivity treats 0 as meaning no new quantity was set and falls back to getItemQuantity.

The renamed accessors break every caller. AddQuantityActivity and AddQuantityReuseActivity use them heavily in the plus/minus and Kg/Grams logic, and other files probably do too, so I will update them all in the same change. Because chagngedQuantityUnit is public, some code may reach the field directly, and that needs a look as well. ChangedUnitId has no typo and stays as it is.

A test should save a model, reload it, and check that the unit and new quantity survive the round trip. It should also check that a row written under the existing column names still reads back through the renamed getters.